The literal-separator split helper in Pub is a hand-written loop over a raw, untyped ArrayList. It is verbose and produces unchecked warnings. It should become a compact one-liner that treats the separator literally and keeps every field, including empty ones.

Today split walks the string with indexOf. It collects each substring between separator occurrences into a raw ArrayList, appends the remainder after the last match, and copies the list into a String[]. Because the tail is always added, leading, consecutive and trailing separators all produce empty fields, and an empty input yields a single empty string. I want to keep exactly that contract with less code. String.split is the obvious route, but it takes a regex. So I quote the separator with Pattern.quote to keep characters like "|" or "." literal, as the javadoc promises. I pass a limit of -1 so trailing empty strings are not dropped.

An empty sep behaves differently. The current loop never advances when indexOf("") keeps returning the same position, so it would probably loop forever. The new form splits between characters instead. A null str still throws in both. Tests should pin down metacharacter separators, multi-character separators, leading, trailing and consecutive separators, empty input, and input with no separator. Callers probably need no change, but they are worth a look.